The device-ID helper cannot actually be used. Its class has only a private constructor, and `de(Context)` and `privado(Context)` are instance methods, so no caller can get an instance to call them on. Other code, including Kotlin callers, needs the stable hashed installation ID and the private ID. Both should be callable directly on the class, with the same hashing, fallback UUID and per-process memoization they have today.

`IdDispositivo` is a final class with a private no-arg constructor, and every method on it is an instance method. That includes the public `de` and `privado` and the private helpers `rawId`, `fallbackId` and `sha256`. Nothing outside the class can construct it, so the public API is unreachable. The memo fields `cache` and `cachePrivado` are read from these methods. I expect they are already static, because a per-process cache on an uninstantiable class only makes sense that way, but I'll confirm. The class is clearly meant to be a static utility. I'm making all five methods static instead of opening the constructor or adding a singleton instance. That matches the private constructor and avoids adding state. The `final` modifier on the public methods has no effect in a final class, so I'm dropping it.

Behavior stays the same. ANDROID_ID is read inside a try, and a null, blank or failed read falls back to a UUID kept in the "dispositivo" SharedPreferences. The hash is SHA-256 of the "ejemplo:" or "ejemplo-privado:" prefix plus the raw ID. The non-synchronized memoization still allows concurrent first calls to each compute the value, which gives the same result either way. Callers in other files probably need updating to call `IdDispositivo.de(ctx)` statically. A test should check that `de` and `privado` are stable across calls, that they differ from each other, and that the fallback UUID is used and persisted when ANDROID_ID is unavailable.